The launching-listener plumbing is scattered. LaunchingInfoListener and ToastLoggerBase are imported from different packages in different modules (callbacks, launching, reportbase, logging, observer, base, core, wc). The base is wanted in one place next to the launching code, and the listener is wanted with the other launching events, so every module following the launching answer agrees on the same types.

Right now this file pulls LaunchingInfoListener from callbacks and ToastLoggerBase from reportbase. Other modules name the base class from logging, observer, base, core or wc, and the listener from launching. That spread probably means modules are not all typed against the same contract that LaunchingModule feeds with each new LaunchingInfo. I am putting a single abstract ToastLoggerBase in the launching package, implementing LaunchingInfoListener. The listener itself goes in events and extends LaunchingEventListener with onLaunchingInfoUpdate.

In this file the change is only the two imports. Nothing here should behave differently. The callers that still need updating are the IAP, auth, community, debug, web view, logger bridge, TaskHelper and GamebaseLanguage modules, each switched to launching.ToastLoggerBase. I still need to check that every subclass's overrides match the events interface. A build that compiles all modules, plus a check that LaunchingModule still delivers onLaunchingInfoUpdate to each registered subclass, pins it down.